Destination composables fetch their dependencies by passing a raw class (for example `Function0::class` or `LearnViewModelV2::class`) and then casting the result by hand, such as `as () -> Unit`. These casts are unchecked, noisy and easy to get wrong. Lookups should name the full expected type, including function signatures, so each call site reads clearly and needs no casts.

Right now `LoginDestination.Content()` takes `viewModelsScope` and calls `require(Function0::class)` or `require(Function1::class)` for each callback, then casts to `() -> Unit` or `(String) -> Unit`. A class literal carries only the erased function arity, so the parameter and return types live only in the casts. The compiler cannot check them. `MainDestination` uses the same class-literal pattern for `LearnViewModelV2`, `ExploreViewModel` and `TopLevelViewModel`, so both destinations should move together.

I'll build the scope with `buildDependencies()` and switch every lookup to the type-parameter form of `require` from `com.ramcosta.composedestinations.navigation`, which needs importing in each file. The login file also needs an explicit import of `LoginScreenNavArgs` from `app.login2`.

One thing this does not settle: the three `() -> Unit` callbacks still ask for the same type. Whether the scope tells them apart needs a look. A test should confirm that each destination resolves its view models and callbacks to the expected instances, and that `onRetrieveAccessToken` receives a `(String) -> Unit`.